Callers of BottomBar.showBottomBar use different argument names for the same thing. The email confirmation screen passes text, okDesc/onOKClick and koDesc/onKOClick, while the contest screen uses other names. One consistent naming for the body and the two buttons is wanted, so call sites read alike and are harder to get wrong.

Right now the edit-email confirmation in ConfirmEmailFragment calls BottomBar.showBottomBar with text for the body, okDesc and onOKClick for the confirming button, and koDesc and onKOClick for the cancel button. The ok/ko pair is cryptic, and ContestFragment's calls to the same function use description, primaryActionText/onClickPrimary and secondaryActionText/onClickSecondary. Since the function is being brought to one parameter set, body, primaryButtonText, primaryButtonAction, secondaryButtonText and secondaryButtonAction, this call has to move to those names or it stops compiling.

I'm keeping the call's behaviour the same. title stays as is. The primary action still sends ConfirmEmailIntent.EditEmail and dismisses. The secondary action only dismisses. The dialog still shows on childFragmentManager with an empty tag. It is a rename of named arguments only, so the main check is that the project compiles. Any other showBottomBar callers beyond the contest screen still need a look so none are left on the old names.